When adding a new barcode scanner and choosing the "USB via printer" connection with no printers configured, the form shows neither a device list nor the "No devices connected" message. The user sees a blank area and cannot tell that nothing is available. The empty state should appear.

In ScannerModelSelectionListener, the branch for the USB-via-printer radio button loops over the configured printers. For each one it builds a scanner entry with the printer's IPAddress and adds it to devices. The call to fragment.updateEmptyState() sits inside that loop, so it runs once per printer. With zero printers it never runs. The empty textview is never turned on, and the recyclerview state is never settled. The fix is to move the single updateEmptyState() call after the loop, so it runs exactly once however many printers there are. That also saves repeated refreshes when several printers exist. The ELO/HID branches have no device list and stay as they are.

For the test I sign in and open the Barcode scanner settings pane. I tap add scanner, wait for SettingsContentBarcodeScannerNewDeviceFragment, and assert that deviceSettings.getPrinters() is empty so the precondition is explicit. I then tap the USB-via-printer radio. The test checks that empty_textview is shown and reads "No devices connected", and that available_or_paired_scanners_recyclerview is not shown.